When the app starts with no network and no cached pages (for example after the system clears the cache, or after an update), the offline page's Downloads entry should still show films the user queued to download over Wi-Fi. A queued film must not disappear from view just because nothing is cached. Today the offline page test only checks the retry path and never checks this, so a regression here would go unnoticed.

The existing offline page test stops the backend, takes the app offline and launches the main page. It waits for the offline message, checks that retry brings the start page back once the app is online, and confirms "Sport Arena" appears. Nothing checks what the offline page's Downloads entry lists. The case that matters most there is a film that is queued but not yet downloaded, because it exists only as local queue state and not as a cached page.

I'll extend the same test rather than write a separate one, because it already has the offline setup and the `offline` text to wait on. After the retry, I sign in with `User(app).signIn()` and open "exampleapp://movies/m1". I press "Download" with `touch`, choose "SD (480p)", then dismiss the Wi-Fi note with "OK". Then I simulate a fresh start with nothing kept: stop the backend, go offline, and delete `CacheHelper.defaultDir` recursively. Clearing the HTTP cache is the important edge. Without it, a cached films page could make the list look right even when the queued item isn't surviving on its own. Next I launch "exampleapp://films", wait for the offline text, click "Downloads", and assert that "The Quiet Harbour" is listed.

The test should pin down that the queued film appears in Downloads offline with an empty cache. I probably need to check that `CacheHelper.defaultDir` is the directory the app's HTTP cache actually uses. I also need to check that m1's title is "The Quiet Harbour" in the test backend's data. The test is renamed to describe the new behaviour it covers.